The now-playing labels only refresh when the artist changes. When a station plays two songs in a row by the same artist, the screen keeps showing the old song. The labels should refresh whenever the stream title changes, so listeners always see the current track.

Right now each activity's polling loop reads SomafmFragment.title_artist into currentTitle and compares it with the shared static title_artist_previous. It rewrites the views only when they differ, and then stores title_artist as the new previous value. That key is only the artist, so a new title under the same artist never passes the check. Ticks reading "A - B" and then "A - C" update the labels once instead of twice. The fix is to use SomafmFragment.title_artist3, the stream title, both as the comparison key and as the value stored in title_artist_previous. The key and the stored value have to match, or the check will always fire.

Because title_artist_previous is a shared static, every activity with this loop (Blues, Punk, RandB, Jazz, Country, Other, Top10, the sixties and irish handlers) has to switch together, and the comments need updating too. The non-empty guard still checks currentTitle, not title_artist3. If title_artist3 is null, the equals call throws and lands in the existing NullPointerException catch. The runnable still reads the fields when it runs, so it may show newer values than the ones compared. A test should check that a same-artist title change updates the labels and that repeated identical stream titles do not.